The screen-orientation setting in GlobalConfig now has a clearer name, and the phone-binding screen still reads it under the old name. Please update it so the code builds again. The bound-phone tip must keep its current layout: one line in landscape, and a line break before the warning in portrait.

In the phone-binding activity, the "already bound" tip masks the middle digits of the phone number with asterisks. It then compares GlobalConfig.orientation against CwScreenOrientation. Landscape puts the "do not unbind" warning straight after the number. Portrait inserts a newline before it. GlobalConfig's fields are being renamed, and orientation becomes screenOrientation, so this reference no longer resolves. LoginFormView and ResetPwdView read the same field and need the same rename. Other GlobalConfig fields change too, and I should check every remaining caller.

I could leave a deprecated alias with the old name. But it is a mutable static, so two copies could drift apart, and a branch could silently read a stale value. A clean rename of every caller is better. The comparisons and the two text variants stay exactly as they are. An orientation that is neither landscape nor portrait still assigns no tip here. A test should check that landscape gives the single-line text and portrait gives the text with the newline.